BelvaVoFeature still refers to types by unclear short-lettered names: fy.Pair for the pair type and zy.h_2 for the delegated-property metadata. Neighbouring view models already use the standard Kotlin types. This file should use kotlin.Pair and kotlin.reflect.KProperty in the same way, so it reads and links the same as the rest of the codebase and its types line up with theirs.

Today the class imports fy.Pair and declares its static delegatedProperties array as zy.h_2[]. The static initializer fills index 0 with an sy.l_2 reference to "bikeId" with signature "getBikeId()I". getBikeId reads that same entry and passes it to bikeIdDelegate.a before casting the result to Number. Other view models such as RemoveOwnershipViewModel now type their equivalent arrays as kotlin.reflect.KProperty, and BetaFeature builds routes with kotlin.Pair. The types here are the odd ones out, which makes the file harder to read and risks type mismatches wherever these values meet shared code.

I will switch the import to kotlin.Pair. I will retype the array, its construction and the local in getBikeId to kotlin.reflect.KProperty. Index 0 keeps the same meaning, so its order still matches getBikeId. I am deliberately leaving the sy.l_2 construction and the delegate's a call alone for now. They probably need the same treatment RemoveOwnershipViewModel got, with PropertyReference1Impl and ReadWriteProperty, but that needs a check that sy.l_2 is assignable to KProperty, or the array store will fail. A test should build the feature and confirm that getBikeId still returns the delegate's value as an int.